The HTTP error interceptor logs through a logger imported as `r.a.a`, with single-letter calls like `a.k`, `a.d` and `a.f`. It is unclear which level each message uses, and the interceptor reads unlike the other network code. It should log through Timber by name, at clear levels, so failed responses are easy to read and find in logs.

When a response fails, the interceptor reads the body into `bodyString` once. The body can be consumed only once, so that string is what gets logged, parsed and referenced later. It logs "BODY %s" with `a.k`, then builds an `HttpException` around the error response. The dump helper takes the request, response, status code, body string and exception. It logs URL, HTTP STATUS, HEADER and BODY with `a.d`, and the exception with `a.f(httpException, "HttpException")`. None of these names say what level they log at, and the import is unclear.

I'm switching to `timber.log.Timber` and keeping every format string and argument as it is. The early body line becomes `Timber.w`. The dump runs only on the failure path, so all its lines go to `Timber.e`, and the exception keeps the throwable-first overload. Some sibling interceptors wrap each line in a `treeCount()` guard and build strings with templates. I don't need that here, because these calls already pass format arguments rather than prebuilt strings. The other interceptors and parsers move to Timber alongside this one. A test should plant a tree and send an error response. It should then check for one warning with the body, error entries for URL, status, headers and body, and an error carrying the `HttpException`. It should also check that the body string is still available for parsing after logging.